The multi-question dialog declares a public string constant named OK, the same name as the inherited integer return code from Window. This hides the integer inside the class and any subclass, which is confusing. The map key should get a name that does not clash.

Right now BelrorexMultiQuestionDialog defines a public static String OK = "ok". It uses this string as the map key that tells callers whether the dialog was confirmed. Because Dialog inherits the int Window.OK, the string hides it. Inside this class, or in a subclass, a plain OK means the string, so a comparison like open() == OK, which other dialogs such as CBPayment write, would not compile here. The current code gets around this by comparing the return code against OK_ID. That works because IDialogConstants.OK_ID and Window.OK are probably both 0, but it mixes a button id with a window return code.

I rename the key constant and keep its value "ok", so anything reading the map by the literal is unaffected. I then compare open() against Window.OK, which is the actual return-code constant. Code that refers to the old constant name still needs checking and updating. A test should confirm that the "ok" entry is true after OK and false after Cancel or closing the window.